Two problems on the user info screen. Deleting a favourite leaves the old selection in place: after a row above the selected one is removed, the stored position points at a different favourite, and pressing go starts that one instead of nothing. Also, the head photo is loaded from its file at full size, which wastes memory on a small view and can fail with large camera photos. After a delete, no favourite should stay selected, and the photo should load at about the size it is shown.

In UserInfoActivity, the delete handler removes the row from mCollectList and calls notifyDataSetChanged, but leaves mSelectPosition alone. Case 103 only checks that the index is not past the end of the list. So if I select Calf Raise at index 1 and delete Squat at index 0, index 1 now holds the next favourite, and go starts it. The bounds check does not catch this. I could shift mSelectPosition down when the deleted row is above it, but the adapter probably keeps its own highlighted position too, and both would have to agree. Clearing the selection is simpler and matches what a reload does. So I hand the list back through mCollectAdapter.setDatas, which probably resets the adapter's selection the way a reload does (I still need to confirm that), and I set mSelectPosition to -1. The comment at case 103 about deletes outlasting the list then no longer applies, so I shorten it.

For the head image, setImageURI on a file Uri decodes the whole photo. I want a helper in BaseActivity that first reads only the bounds, then picks a sample size of outWidth divided by the target width, never below 1, and decodes at that size. Every activity that shows the head photo can use it, with mSystemUtil.getCurrentWidth(230) as the target. The Uri and File imports then become unused here. If the file cannot be read, the helper returns null and the view is cleared.

The test should select one favourite, delete a different row above it, and check that go then starts nothing. It should also check that the head photo still shows and that its stored path is kept.